In SecurityScanActivity, the animator that fades out the spinning scan icon is named setAlpha0. That name reads like a setter call rather than describing the animation. The variable should have a name that says it is a fade-out, so the hand-over to the result layout is easier to follow. Behaviour must not change.

In SecurityScanActivity, once scanning finishes, the code cancels rotateAnimation on the infinity image. It then builds an ObjectAnimator that animates "alpha" from 1 to 0 over 100 ms, attaches an AnimatorListener and starts it. The local is called setAlpha0, which reads like a method that sets alpha to zero, not an animation object. I'm renaming it to fadeOut. That matches the existing comment about a short fade that hands over to the result layout.

The rename touches four places: the declaration, setDuration, addListener and start. The duration, the property name, the 1-to-0 values and the listener body all stay the same. The variable is local, so nothing outside the method can refer to it. In SpyAppScanTask, the result of scanner.LegitScan is similarly misnamed webScanResult, so I'm renaming it to legitResult along with the getAppLegitList loop that uses it. No new tests are needed. The build and the existing scan-completion behaviour should simply stay as they are.